When the stored IP list and the HttpDns result are both non-empty, MultiLineConfig narrows the list kept in its map to their intersection. Later lookups of the same key then see a shrunken list. The stored list should stay whole across lookups, and each lookup should still get the intersection.

Today, when both iplist and httpDnsIplist are non-empty, the code calls retainAll directly on iplist. The comment says that list is the object held in the map, so the filtering mutates the stored entry. For example, stored [a, b] and HttpDns [b, c] leave [b] in the map. A later HttpDns answer of [a] would then intersect against [b] and come out empty. The code would fall back to HttpDns even though a was originally stored. Over time the stored list only ever shrinks.

The fix is to copy iplist into a new ArrayList before retainAll, so only the local reference is narrowed. I prefer this to restoring the map entry afterwards or changing how the map is filled, because the mutation happens only at this one spot. The cost is one small allocation per lookup, and only when both lists are non-empty. I also update the comment. A test should run two lookups of the same key with different HttpDns results and check that the second one intersects against the full stored list.